The ADTS reader is still written against the older extractor abstractions: its output field and track-creation signature use the old output, extractor-output and payload-reader types. It should use the project's renamed sample-sink, track-provider and transport-stream-reader abstractions like the rest of the pipeline, so it keeps compiling and plugging in.

AdtsReader holds its per-track output in the field mOutput, typed as TrackOutput. createTracks takes an ExtractorOutput and a TsPayloadReader.TrackIdGenerator, calls generateNewId and checkInitialized on the generator, and then presumably builds the track it writes samples to. The surrounding abstractions are moving to new names: samples go to a SampleSink, tracks come from a TrackProvider, and the id generator lives on TransportStreamReader. Until this reader matches, it no longer lines up with the ElementaryStreamReader contract it overrides.

I am keeping this a pure type swap. The field and parameter names (mOutput, extractorOutput, mTrackIdGenerator) stay as they are so the method bodies need no edits, and the id-generation order stays the same. I still need to check that SampleSink exposes the same format and sample-writing calls the reader makes on mOutput. I also need to check that TrackProvider offers the equivalent track-creation method, and that imports and the other ElementaryStreamReader implementations change with it. Compilation plus the existing ADTS extraction tests should confirm that behaviour is unchanged.